Java helper classes (listeners, adapters) can't reach two pieces of SettingsFragment state. The image view is private. The selected spinner index array shows up only behind a Kotlin getter. Expose both as plain fields so Java code can read and update them directly.

Right now SettingsFragment keeps imgView as a private lateinit property. Any collaborator outside the class, especially Java classes like click or selection listeners, has no access to it. selectedIndex is public, but Kotlin compiles it to a private backing field plus a getSelectedIndex() getter. Java code that expects a field called selectedIndex won't compile against that. The same fix is going into other classes too, such as MediaAdapter and KeyHandoverFragment, where properties get @JvmField or lose private. Doing it the same way here keeps things consistent.

For imgView I'm only dropping private. A lateinit property already exposes its backing field with the property's visibility, so making it public is enough and @JvmField isn't needed. For selectedIndex I'm adding @JvmField. It's a val holding a one-element IntArray that callers change in place, so a final field is fine, and the -1 default stays. Java callers that use the getter would have to move to the field, and that still needs checking. A test should show that Java code can read and write selectedIndex[0] and can assign imgView.